A connection to SAP ByDesign today can hold its properties, its logger and a table catalog, but it never talks to the server. Asking it for its catalog always returns an empty one, whatever the arguments or the load flag. Lookups of tables and column loading from a service's $metadata therefore find nothing. The connection should be able to send authenticated requests to the server and report errors clearly. It should also list the services of its service type and read their entity and complex types as tables, so that table lookups and metadata work against a real system.

Right now ConnectionProperties is only a holder. It keeps the case-insensitive property map, the logger and a TableCatalog. getCatalog ignores catalogName, schemaName, tableName and load and returns that catalog, which nothing ever fills. The code that needs metadata expects more: MetadataSourceBase wants to fetch a $metadata document through the connection, and ConnectionUtil.getTable wants a loaded catalog or the entity and complex types of a named service. Neither can work until the connection can reach the server.

The first piece is a single GET helper on the connection that returns the body as a string. It creates the authenticator lazily through ServiceUrlBuilder.createAuthenticator, together with one HttpClient, so building a connection object never has to touch authentication. If the authenticator has an authorization header, the helper sends it; otherwise it sends none. Any status other than 200 becomes an error from ErrorFactory.create carrying the status, the URL and the body. Any other failure is wrapped with the URL and the message. I could let every caller build its own request, but keeping it on the connection means the authenticator and client are shared and created once per connection.

Service URLs come from ServiceUrlBuilder.applyServiceType writing into a ConfigNode and reading back "url". With no service name, that URL answers with the list of services, which I read from the JSON under d, EntitySets. With a service name, I append $metadata, plus the SAML option from getSamlOption when it is not empty. I parse the result with EntityType.parse. Entity types and complex types are returned separately, filtered on the type's complex flag. A type whose isReadOnly holds becomes a VIEW; anything else becomes a TABLE. When the type has an entity set, I record it as other:TableRealName so that later queries use the set name rather than the type name. Parse failures are wrapped as invalid metadata at that URL.

getCatalog with load then fills the catalog on its first call only, guarded by a flag. It goes over every listed service and adds both kinds of types. One bad service should not make the whole catalog unusable, so a DriverException for a single service goes to MetadataErrors.report and that service is skipped. A failure to list the services still propagates, because without the list there is nothing to load. Without load, the method still returns the catalog as it is. One caveat: the flag is set only after the loop finishes, so if listing fails, the next call with load tries again, which seems right.

getCatalog now declares DriverException, so its callers must handle it. ConnectionUtil declares DataException and MetadataSourceBase catches DataException around fetch. I still need to check how DriverException and DataException relate, and whether ErrorFactory's result fits both. The tableName arguments of the type methods are unused for now; ConnectionUtil does its own name filtering.

Tests should use a stub server. They should pin down that a non-200 answer fails with the status and URL in the message, and that the Authorization header appears only when the authenticator gives one. They should check that services are read from d.EntitySets, and that the SAML option is appended only when present. They should check the VIEW/TABLE split and TableRealName, that a failing service is reported and skipped while the others load, and that a second load does not fetch again.